When the app is closed, the accelerometer keeps running. The sensor listener stays registered after the activity is destroyed, so the device keeps reading the sensor, uses battery, and keeps a reference to the view model. Closing the app should stop the accelerometer. A UI test should guard this so it does not come back.

In the measuring screen tests, the view model registers itself as a listener with the SensorManager while the activity is up. Nothing seems to unregister it when the activity goes away. The likely cause is that registration is tied to the view model, which can outlive the activity, or that no lifecycle hook calls unregisterListener on teardown. I'll release the listener from the view model's cleared path, or from the activity's destroy path, rather than depending on the user pressing "Parar". That covers the case where the app is closed in the middle of a recording. One edge case needs care: releasing must not throw when recording has already stopped, and must not unregister twice.

The test pins the behaviour at the level of the sensor service. It gets the view model and takes the Robolectric shadow of SensorManager through shadowOf. It asserts that hasListener(vm) is true before teardown, then drives the scenario to Lifecycle.State.DESTROYED and asserts that hasListener(vm) is false. The test needs imports for SensorManager, Lifecycle and assertFalse.